The tool picker screen builds its body through a tool-picker-specific content class instead of the shared content lambda from the scanner UI package. The screen should use that shared lambda, with the same scroll, selection, animation and item list, so it keeps rendering the same picker.

Right now `showToolPickerScreen` passes `composableLambda` (key 703203144) a `ToolPickerContent` built from the scroll state, context, colors, activity, the window size class, the selection state, the animatable, the list and a trailing 1. I want the scaffold body to come from `PlanSelectionLambda` in `app.scanner.ui` instead, probably so this screen shares one content implementation with the scanner UI rather than a separate class.

The new lambda takes the same arguments in the same order, but it expects a `List<Int>`. So I cast `list` to `List<Int>` at the call. That cast is unchecked: a list holding anything but Ints would fail only later, when elements are read. I should confirm what `list` actually holds.

The lambda key, the colour 4293653247L and the composer flags 12583296 and 123 stay as they are. I swap the `app.toolpicker.ToolPickerContent` import for the new one, and I still need to check whether anything else uses `ToolPickerContent`.

A test should pin down that the picker shows the same items. It should also check that selection and the pulse animation still respond.